The shared GameConfig singletons have names that say nothing true about what they hold. The terrain renderer is called resourceLoader. The camera is called renderer. The actor list is called inputHandler. The particle system is called menu, and the cut-scene player is called network. Anyone reading GameScreen or the menu code has to hold this mapping in their head, and it is easy to call the wrong subsystem. I want each of these fields named after what it is, everywhere it is used, with no change in how the game behaves. Tests that reach into these fields must keep compiling.

In GameScreen, every subsystem is reached through static fields on GameConfig. The names mislead. `resourceLoader` draws terrain frames, shows messages and carries the `needsRedraw` flag. `renderer` takes `followEntity`, `setTargetWithSpeed`, `isMoving` and `update`, so it behaves like a camera. `inputHandler` spawns, finds, updates and draws actors. `menu` updates and renders something drawn over the actors in the game loop. `network` has a `finished` flag and an `update`, and in CutSceneRunner's world it is clearly the script player. Nothing in these calls is about input or networking, and that is the root of the confusion.

The fix is a straight rename of the fields: `terrainRenderer`, `camera`, `actorManager`, `particles` and `cutScene`. I considered local aliases or wrapper accessors in GameScreen. That would leave the bad names in GameConfig and in every other caller, such as MenuScreen, CutSceneRunner and the tests, so it only moves the confusion around. Renaming at the declaration and fixing every reference makes the compiler catch any call site I miss, and that is the best guard for a purely mechanical change.

The GameScreen call sites keep their arguments and order. These include `needsRedraw` before `drawGame` on the waiting path, the `loadTicks` camera pan and follow, `updateGame` ticking the cut scene only while it is not `finished`, and the two `drawFrame` passes with false and then true. The same goes for `spawnByType` for each worm, `showMessage` with 555, and `followEntity` with 0XFACE and 0XEA04. Only the receiver name changes, so behaviour should be identical. I need to be careful that `updateGame`'s order stays the same: cut scene, then actors, then particles.

Other files have to follow. CutSceneRunner's camera, actor, particle and message calls move to the new names. Its control steps currently go through `GameConfig.gameState` and switch to `GameConfig.currentActor`. MenuScreen uses the particle system for its sparks and the actor manager for reset and spawning. In its list code it reads `wrapMessage` and `messageLines` through the instance, and those calls become static references on TerrainRenderer. Before I change them I still need to check that those members really are static, or make them so. The terrain-profile drawing and `spawnByType` in level loading also move over. ModesJobsTest reaches into `inputHandler` and `menu.count`, so those references change too. I should search the whole project for the old field names and fix any leftovers in other files.

One thing I have to watch is that `menu` is a very generic identifier. MenuScreen and the tests also have local `menu` variables, such as the `menu.screenState` and `menu.mapComplete` checks in ModesJobsTest. Only `GameConfig.menu` gets renamed, so a blind text replace is off the table, and each qualified use needs review. `renderer` carries the same risk.

For testing, the existing ModesJobsTest flows are the right guard. Target practice needs the worm found through the actor manager at `totalSlots`. The hit target has to die after the forced bursts, and `checkGameOver` has to turn true. Map completion should produce particles, with `count > 0`. If these pass unchanged apart from the renamed references, the rename preserved behaviour. A full build that compiles cleanly confirms no stale references remain.